Undo cannot take back the event that created an object. When an object has only one history row that is not canceled, undo refuses with NoEventToUndoException, so a mistaken create, createRaw or similar job stays in place. Undoing the creation should cancel that history row and remove the object, so the database ends up as if the object had never been made. When an object has no history row left to cancel, undo should still fail with NoEventToUndoException. It should not fail with a bare not-found error.

Today, undo in CommonHistoryDataAdaptor selects the object's history rows whose cancelFlag is null or not CANCELED, newest timeKey first. If fewer than two come back, it throws NoEventToUndoException. Otherwise it marks the newest row canceled with the event's time key, updates it, and calls replace to give the object the values of the row before it. The two-row minimum exists only because replace needs a previous row to copy from. As a result, an object with a single live history row, its creation, can never be undone. There is also a second problem. If historyService.select throws NotFoundSignal on an empty result, as the framework's selects probably do, then the size check never sees zero rows. The caller gets a NotFoundSignal instead of the undo-specific error.

I'll wrap the select so that a NotFoundSignal becomes FrameworkErrorSignal("NoEventToUndoException", e, key), keeping the original signal as the cause. After that, histories always has at least one row. The first row is canceled and updated exactly as now. If it is the only row, it recorded the creation, so there is nothing to replace the values with. Instead I delete the object's own row. I build the statement with OrmStandardEngineUtil.generateSqlStatement("delete", key) and bind it with getPrimaryWithoutColumns, running it through GenericServiceProxy.getSqlMesTemplate(). This goes through the same ORM utilities the class already imports, and the adaptor is generic over DATA, so I don't have to find a type-specific service to do the removal. With two or more rows, replace runs as before. The method still returns the canceled row's timeKey in both cases, and the Javadoc should say that undoing the creation removes the object.

Some edge cases. The canceled creation row stays in the history table, flagged and carrying the cancel time key, so the audit trail survives the delete. A second undo on the removed object finds no live rows and should report NoEventToUndoException, not a raw NotFoundSignal. I should check whether dependants such as products assigned to a removed lot need attention. This layer only removes the one row.

Tests should pin down several things. Undoing right after a create removes the object, so a lookup by key then raises NotFoundSignal. The creation history row ends up with cancelFlag set and cancelTimeKey equal to the undo's event time key. A further undo throws FrameworkErrorSignal carrying NoEventToUndoException. Undo after two or more events still restores the previous values and returns the canceled row's timeKey.